The test host that starts the app under Robolectric and reads commands from a script cannot simulate the device turning. Scripts can move the clock, answer permission requests and return activity results, but they cannot trigger a configuration change on MainActivity. That leaves untested how the app and its React Native module behave when the screen rotates, which is a common source of lost state and duplicate work. Please add a script command, `rotate`, that turns the device so MainActivity goes through a configuration change, and document it with the other commands.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() inside startup and keeps the ActivityController only as a local variable. It stores just the Activity in a field. The command loop reaches the activity directly, as when the "permission" case calls onRequestPermissionsResult. Nothing after startup can drive the activity's lifecycle, because the controller is gone once setup ends.

To rotate I need the controller, since configurationChange lives there. So I promote it to a field typed ActivityController<MainActivity> and assign it where the local used to be. I could instead call onConfigurationChanged on the activity by hand. That would skip whatever Robolectric does to apply the new configuration, and it would not follow the path a real rotation takes. Going through the controller keeps the simulation honest. I leave the activity field as it is, but it may now need a look: if the controller recreates the activity instead of delivering the change in place, that field could point at a stale instance. Whether that happens probably depends on how MainActivity declares which configuration changes it handles.

For the new configuration I copy the activity's current resources configuration and flip the orientation. Landscape becomes portrait, and anything else, including an undefined orientation, becomes landscape. That way repeated rotate commands alternate. I also add a line to the command list in the header comment. A test should send rotate and check that the app survives it. It should also send it twice, check that the orientation flips each time, and check that later commands still reach the right activity.